The login and account fragments call RequestManager.requestEntrance with bare integer codes such as 1, 5 and 10. Nobody can tell which request each number means without checking the dispatcher. Call sites should state the request kind by name, so the flows stay readable and are harder to mix up.

In LoginFragment both the start button and the full-view tap call requestEntrance(mContext, 1, null). The other fragments pass 5, 6 and 7 for the Google, Facebook and Twitter binds, 8 for code login, 9 for generating a code, 10 for backing out and 11 for unbinding. BindFragment even carries a comment explaining that 5–7 match what InheriAndBindFragment sends. That comment exists only because the numbers mean nothing on their own. I'll route every call through named constants in Constants.RequestType and import that into each fragment.

The values must not change, because RequestManager presumably still switches on the same integers. MAC_LOGIN has to be 1, GOOGLE_BIND 5, BACK 10, and so on. Choosing int constants over an enum keeps the requestEntrance signature untouched. A test should check that each constant keeps its old value and that both login triggers still send MAC_LOGIN.